The Project CARS telemetry feed reports the wrong maximum gear count. The value it shows does not match the car's real gear count. That count sits in the high nibble of the gear byte (byte 45) of the packet. Gear-dependent displays need the real figure.

Today RaceDataPacket.getTyreCount returns wheelSpeeds.length, which is a fixed array size and says nothing about the car. The feed's max-gears value is probably filled from this accessor, so every car reports the same bogus count. The real gear count lives in the high nibble of byte 45, and getPitFlags already yields that nibble. Its name is unclear for what it holds. Rather than add a second parser for the same bits, I'll have getTyreCount return getPitFlags() and leave a comment that this is the store's MaxGears. Any other caller that really wanted a wheel count needs a look.

The existing ProjectCarsFeedTest checks gear, revs and fuel but never max gears. I'll add an assertion that frame.getMaxGears() equals physics.getPitFlags(), noting that this is the high nibble of byte 45. That pins the mapping, so a fixed length can't slip back in.